Each code form data class, such as the one for address usage, declares its own codeUid property and Owner field, and some also declare childUid, parentUid or codeTypeClass. These copies are identical across the classes and tend to drift apart. All code form data should share one common base for these members, so generic code-editing logic can treat them uniformly.

AddressUsageCodeFormData extends AbstractFormData. Besides its address usage map, it declares m_codeUid with getter and setter, plus an inner Owner field typed on Uid with a getOwner accessor. CompanyPersonRoleCodeFormData, AdvisorCodeFormData and CompanyTypeCodeFormData repeat the same members and add childUid. RelationCodeFormData has codeTypeClass and parentUid as well. I want these declared once in a CodeFormData base class in the configuration.code package, and each specific form data extends that base. Only the domain-specific pieces stay in each class, here the address usage map.

Owner is an inner field class, and getFieldByClass looks fields up by class. Callers that name AddressUsageCodeFormData.Owner directly, or fill the field through form import/export, probably need to move to the base class's Owner, and I still need to check that. The stale AbstractValueFieldData and AbstractFormData imports can stay for now. A test should check that codeUid and getOwner still round-trip through the subclass via the inherited members, and that serialization still works.